When no trip request is saved, the incoming request screen asks for a new one. It then still shows the empty result it read first, so the driver sees nothing. The screen should show the request and institution that the new trip request returns.

In IncomingRequestViewModel, the code reads the saved trip with repository.getTrip(). If result.requests is null, it calls repository.makeTripRequest() and discards the answer. It then waits one second, hides the loader and calls initData with result.requests and result.institution. Those come from the same first read whose null requests sent it into that branch, so the new request never reaches the screen. The fix is to keep the trip that makeTripRequest returns and pass its requests and institution to initData. The alternative is to call getTrip again after the delay, but the returned answer already holds what is needed and avoids a second read. Taking the answer also means that whatever the request returns replaces the trip read first. That includes a trip request that answers meanwhile. The branch with a saved request stays as it is.

I need to check that makeTripRequest really returns the trip object, with requests and institution, and not just a status. Tests will need to wait until Home's own trip request has answered before acting. Otherwise two requests can race. The shared host can wait on Home's loading flag, and the tests can share a single helper for finding HomeFragment instead of each repeating the lookup. A test should pin down the case with no saved request: the screen ends up showing the request from the new answer.